The ellipse report item class is named DebugLogger, which is misleading. It reads like a logging utility, it gets confused with the real logger in the common util package, and its Javadoc has to disclaim that link. Give it a name that says it is an ellipse shape, and keep behaviour the same everywhere it is used.

Today the class that models an ellipse in the report model extends LineRefItem and is called DebugLogger. It is constructed with the "UbiEllipseItem" tag and read from XML through an Ellipse child. Everything that touches it spells that name. UrfGraphics builds one when it draws or fills an oval. ReportItem's XML dispatch calls its fromXml. ReportPage checks instanceof on it to prefix line ids. UrfPageRenderer checks instanceof on it to call drawEllipse. The name hides what the class is, and the Javadoc has to point out that it is unrelated to com.quadebex.common.util.DebugLogger.

I'll rename the class to EllipseItem, matching LineItem and RectangleItem, rather than only adding more comments. That means moving the file and updating the constructors, fromXml, the imports and each instanceof and cast site. The stale disclaimer goes too. The "UbiEllipseItem" tag and the XML shape stay the same, so existing reports still load. Anything that refers to the old name by reflection or string still needs a look. A round-trip test should pin down two things: an Ellipse item still parses to this class, and it still gets its line id prefixed.